When a new version is found, the update prompt sometimes has no "以后再说" button and cannot be dismissed, which traps the user until they update. The prompt should always offer "立即更新" and "以后再说" and stay cancelable, so updating is never forced.

Right now `showUpdateLog` builds an `AlertDialog.Builder` and checks its `force` int. When it is 0, the dialog gets a "以后再说" negative button. For any other value, it gets no negative button and `setCancelable(false)`, so the only way out is the positive "立即更新" listener. I want one fixed behaviour: title, message, the positive button wired to the caller's listener, and a "以后再说" button with a null listener, all chained and shown directly. The dialog then keeps the builder's default cancelable state.

I keep the three-argument signature and rename the int to `type` so existing callers still compile. The method no longer reads it, and the javadoc describing force semantics goes away. Callers that pass a non-zero value probably expect a blocking dialog, so they still need a look. A test should confirm that both buttons appear for any int value and that back-press dismisses the dialog.